The chip accessibility helper only works against unclear short-named members of Material's Chip, so it does not build against the published Material 1.4 library. It should use that library's real members and still expose the close icon as its own accessible, clickable item.

Today the helper always reports virtual view 0. It adds virtual view 1 only when c.c() is true, c.x is non-null with f0 set, and c.B is non-null. It takes that view's bounds from Chip.a(c). Every other id gets an empty description and the static Chip.O. These short names are unclear and do not exist in Material 1.4. By their role they probably mean "has a close icon", "close icon visible", the close-icon click listener and the close icon's touch bounds. The public getCloseIcon() and isCloseIconVisible() cover the first two. The listener and the bounds stay private in Chip, so I reach them by name through the small reflection helper the other chip classes now share.

For the fallback bounds, Chip.O is probably an empty shared rect, so a fresh new Rect() serves and has no shared state. The unused closeBounds local can go. A renamed private member makes the helper throw IllegalStateException instead of failing silently. A test should pin four things: two virtual views when the close icon is visible and a listener is set; one view without the listener; bounds equal to the close icon's touch bounds; and empty bounds for other ids.